ReferenceHolder, EmptyMarker and BaseAction are built on local types: ChangeEvent, AddedEvent and BaseViewModel. Code that expects the Jetpack Compose interaction types and the AndroidX ViewModel cannot accept them. They should fit straight into Compose interaction streams and the AndroidX ViewModel lifecycle.

Today ReferenceHolder implements ChangeEvent and holds a public final AddedEvent named delegate, set in its constructor. It exists only so an AddedEvent can go where a ChangeEvent is expected. Compose's Interaction plays the same role ChangeEvent plays here, and PressInteraction.Press matches what AddedEvent carries. So I keep the wrapper's shape, a single public final delegate set in the constructor, and change only its types to Interaction and PressInteraction.Press, with the docs updated to match. Wrapping stays, rather than subclassing Press, so the class keeps its role as a thin adapter.

EmptyMarker moves to Interaction in the same step, and BaseAction moves to ViewModel. Callers that read delegate, or pass these objects as ChangeEvent, probably need updates, and whether ChangeEvent and AddedEvent are still used anywhere needs a look. A test should check that a Press passed to the constructor is the same instance later returned by delegate, and that the holder is an Interaction.